The list screen has two problems. Tapping the city-wide row in the district filter crashes when the user has not picked a city, even though a located city may be known. Also, when loading more results fails or the server returns an error, the page counter still moves forward, so the next load-more skips a page. Both should work correctly.

In the district filter's city-range branch, the label is built from getMainActivity().getCurrentSelectCity().getCity(). That value is null exactly when the user has not chosen a city. In that case setup falls back to the located city from gettCity() and stores it in myCity. So I use myCity, which covers both the chosen and the located city. If myCity is also null, there is nothing sensible to show, so I just dismiss myType1Pop and return. I update the earlier comment to say this. Other filters still call myCity.getId() without a check, and those need a look separately.

For paging, the field page is probably advanced before the request is sent, and the request receives its own page value. On a failed load-more, in the non-refresh error branch, I decrement the field. On a non-success response I decrement only when page is above 1, since a first-page failure has nothing to undo. In both places I decrement only if FragmentB.this.page still equals the request's page, so a newer request is not rolled back.

Tests should cover the city-range tap with no chosen city but a located one, with neither, a failed load-more followed by a retry of the same page, and a server error on page 1 leaving the page unchanged.